Tapping a link from the event's site that points at a specific chat message (a "goto" link with action=message, the event id, the recipient's email, the initiating participant's id, a token and the chat path) should land a signed-in visitor in that conversation, already showing its messages. Today there is no test proving this deep link ends up in the message list with the right chat loaded, so regressions in link dispatch to chats would go unnoticed.

The chat tests already sign a visitor into main through StartHost and the stub server on 8089/8090, and they check what is shown through host.texts() and host.current. What is missing is coverage of the entry from outside the app: an ACTION_VIEW intent carrying a message link, delivered to the deep-link dispatch activity rather than to whatever screen is on top. I target LinkDispatchActivity explicitly with setClass on the Robolectric application context, because in Robolectric an implicit view intent would not be resolved through intent filters the way the launcher would do it. The link carries eid=1, the visitor's email, init_id=201 and go=chat/201, so the chat with participant 201 is the one expected to open.

The test pins down two things together: the activity that ends up current is MessagesListActivity, and the text "Yes, 11:00 works for me." is visible. That line probably comes from the stub server's message data for that chat, and checking it shows that the right conversation is loaded, not just an empty list screen. Dispatch may go through launch or sign-in checks and network loading, so I give host.run a 60_000 timeout, and the failure message prints fragments and texts to help diagnose a wrong landing. The stub server sits in a use block, so it closes even if an assertion fails, and I close the host at the end. The imports needed are Intent, Uri, RuntimeEnvironment and the dispatch activity.